The KNN class declares its static JDBC fields with fully qualified names like java.sql.Connection, even though the file already imports java.sql types elsewhere. This is inconsistent and noisy. The declarations should read cleanly with imported simple names, and behaviour should stay the same.

At the moment KNN declares conn, stmt and rs as java.sql.Connection, java.sql.PreparedStatement and java.sql.ResultSet. Yet the file already imports java.sql.DriverManager, java.sql.ResultSet and java.sql.SQLException. So ResultSet is written fully qualified even though its import exists, and only Connection and PreparedStatement lack imports. This is purely a readability and consistency issue. It changes nothing at runtime.

My fix is to add imports for java.sql.Connection and java.sql.PreparedStatement next to the existing java.sql imports, in alphabetical order. Then the three field declarations can use simple names. Before adding them, I need to make sure no other imported class in the file is also called Connection or PreparedStatement, because that would make a simple name ambiguous. The only things to check are that it compiles and that the fields keep the same static types. No new test is needed, and the existing KNN behaviour should simply stay as it is.